In a single-choice child question of an exam paper, picking a new option does not clear the earlier one from the stored option data. The previously chosen option stays marked as selected. Choosing an option should leave only that option selected, so the saved answer matches what the user picked.

In the single-choice branch of the click handler, I reset the local `option` boolean array to false. Then I set `isSelected` and `chooseState[position2]` to true for the tapped option of the child question at `jobID3`, and tell the `ChoiceQuestionAdapter` to update its state. Nothing clears `isSelected` on the other entries of that child question's `optionSet`. An earlier choice therefore stays flagged. Anything that reads `isSelected` to build the answer or redraw the list would see two or more selected options.

The smallest fix is to loop over `optionSet` and set every `isSelected` to false right before marking the new one. I am assuming `optionSet` in scope is the same list as `childQuestions.get(jobID3).optionSet`, and I still need to confirm that. `chooseState` has the same problem, because only the chosen index is set to true, so it probably needs a look too. A test should tap option A and then option B, and check that only B has `isSelected` true.